In the analytics test class, the shared instance of `AnalyticsModule` sits in a field called `modules`. The name is plural and vague, and it does not say which module it holds. The same test also builds `FirebaseModule()` inline, so a reader can wrongly take `modules` to mean a group of modules. The field should be renamed so it plainly names the analytics module, and every use in the test should follow. Test behaviour stays exactly the same. The goal is only to make the test easier to read and maintain.

The test class keeps one `AnalyticsModule()` instance in a field named `modules`. It uses that field to build the Firebase tracker, the analytics logger, the application scope, the device id, the Firebase/Branch event builder, the Hubble tracker, the Sol tracker and the API settings. Next to it, the Firebase pieces come from fresh `FirebaseModule()` calls. So the plural `modules` is misleading: it looks like a container of several modules when it is really the analytics one. That is the whole problem. Nothing is broken functionally.

I'll rename the field to `analyticsModule`, which matches the class name and the usual convention for a module instance in tests. I considered pulling out a shared `FirebaseModule` field too, since it is instantiated several times. That would change how the Firebase objects are built and widen the change beyond a naming cleanup, so I'm leaving those calls as they are. The field is private to this class, so the rename can't break callers elsewhere. What needs updating is every reference inside the class. That covers the field initializers for `firebaseTracker` and `eventBuilder`, plus the bodies of `hubbleSendsOnlyForHubbleCountriesWithSmarterSearch` and `solCountsAnImpressionOnlyWhenHalfVisibleForASecond`. Other tests further down in the file may also use `modules`, and I need to check for those so the file still compiles.

The arguments and call order stay identical, so the wiring of trackers, the logger fed by `viewer`, and the `preferences` and `users` dependencies are unchanged. No new test is needed. The existing tests, such as `npsEventsReachFirebaseWithTheirParameters`, the Hubble country check and the Sol half-visible impression check, should pass unchanged, and that confirms the rename is purely cosmetic.